The emoji panel used in chat and comments no longer builds. The project now uses AndroidX and has gathered its helpers under the `utils` package, and the logged-in user is now exposed as `MyApplication.loginMember`. This view still points at the old support-library `ViewPager`, the old screen and string helpers, and `MyApplication.loginUser`. It needs to build against the current code and behave exactly as before: the same panel sizes on every screen, and recent emojis stored per logged-in member, with the fixed fallback ID when no one is logged in.

This view sizes the emoji display area from the screen width. Recent emojis go in four columns, each `(screenWidth - dip2px(102)) / 4`, and the layout is two rows plus 40dp. Default emojis go in seven columns, each `(screenWidth - dip2px(150)) / 7`, and the layout is three rows plus 74dp. The taller of the two heights is used. The view also decides which ID to read recent emojis under. It uses "0000000000" unless a logged-in user has a non-empty `userId`. It builds the default pages only while `currentGroup` is empty, and it pads the page-indicator radio buttons with 6dp horizontally and 2 raw pixels vertically. All of this relies on `ScreenUtil`, `StringUtil`, `android.support.v4.view.ViewPager` and `MyApplication.loginUser`.

The cause is purely structural. The rest of the app has moved to AndroidX and to the `com.ixdarix.knowchat.utils` package. Other files now import `StringUtils`, `PreferenceUtils` and `ToastUtils` from there. The new `CommentSender` reads `MyApplication.loginMember`, so `loginUser` is probably gone. Until this file follows, it references types and a field that no longer exist.

I am not rewriting the sizing or the login check. I am only pointing them at the current equivalents. `DensityUtils.getScreenWidth` and `DensityUtils.dip2px` replace the `ScreenUtil` calls one for one. `StringUtils.isEmpty` replaces `StringUtil.isEmpty`. The `ViewPager` import becomes `androidx.viewpager.widget.ViewPager`. I could inline the density math with `getResources().getDisplayMetrics()`, but that would drift from how the rest of the code rounds dp values and would make this view the odd one out. The arithmetic, the integer division and the constants 102, 40, 150, 74 and 6 stay exactly as they are.

There are a few things I still need to check. I keep the `(int)` cast on the screen width because I am not certain whether `DensityUtils.getScreenWidth` returns an int or a float. Either way the cast does no harm. I need to confirm that `DensityUtils.dip2px` takes a `Context` and a float and rounds the same way `ScreenUtil.dip2px` did. Otherwise the worked example in the comments will no longer hold: 1080 px at density 3 gives 193 px per recent emoji and a height of 506. I also need to confirm that `StringUtils.isEmpty` treats null as empty, since `userId` may be null. On a related point, `CommentSender.send` calls `member.userId.isEmpty()` directly, so its null handling deserves a separate look. Both places should settle on the same talk ID, or recents get written under one key and read under another.

Other things have to move with this. Any XML layout that declares the pager by its old class name needs the AndroidX name, and the adapters this view uses (`EmojiPagerAdapter`, `EmojiGridAdapter`) must extend the AndroidX `PagerAdapter`. I should also search the project for any remaining `com.ixdarix.knowchat.util.` imports and `loginUser` references, so this does not turn into a chain of partial fixes.

A test should fix the computed sizes for a known screen. At 1080 px and density 3, recent emojis should be 193 px wide and default emojis 90 px. The panel height should be 506, the larger of 506 and 492. The test should also check that the talk ID is "0000000000" when `loginMember` is null or has an empty `userId`, and equals the member's `userId` otherwise. A quick check that the page indicators still get 6dp horizontal and 2 px vertical padding would catch any unit mix-up in the new helper.